The message screens in the fragment and activity are hard to read. Variables in the share path have names like `ms`, `large`, `decodeStr` and `sendActivity` that say nothing about what they hold. The photo list goes through a redundant `Serializable` cast, and the dialog callback calls its int parameter `view` even though it is a button id. The related activity and detail screens use different names for the same decode steps. The code should read clearly and use the same naming across these screens, with no change in what users see or what gets sent to other screens.

Today `shareMsg` in `MessageFragment` takes a `StateMessageEntity` called `ms`. It Base64-decodes `ms.data` into `decodeStr`, which actually holds bytes. It URL-decodes that and parses it with Gson into an `ArrayList<String>` called `large`. For tag 1 it builds `sendActivity`, puts `large as Serializable` under "photos" and starts the activity named by package and class string. For tag 2 it starts `SendVideoActivity` with tag 0 and `large[0]` under "video". None of these names describe their contents. `decodeStr` is misleading because it is not a string.

I am renaming these to match what they hold: `entity` for the message, `decodedBytes` for the Base64 output, `paths` for the parsed list and `photosIntent` for the tag 1 intent. `MessageActivity` gets the same `entity` and `decodedBytes` names, and `HistoryDetailActivity` uses `decodedBytes` too, so the three decode paths read alike. The `as Serializable` cast can go. `ArrayList` already implements `Serializable`, so `putExtra("photos", paths)` should resolve to the same overload the cast forced. `MessageActivity` already passes its list that way. With the cast gone, the `java.io.Serializable` import is unused and I drop it.

In `OnCenterItemClick`, the int parameter is compared against `R.id.btn_cancle` and `R.id.btn_sure`, so `id` names it better than `view`. Renaming an override's parameter changes nothing at runtime. It is still worth checking how `MyDialog1.OnCenterItemClickListener` names that parameter, since Kotlin may warn if an override uses a different name from the one the supertype declares. In `initData`, the `dt` local is used only once, so I inline the `DividerItemDecoration` into the `addItemDecoration` call. I am deliberately not folding the repeated `requireView().findViewById` lookups into the existing `rvMessage` local. That is a separate tidy-up, and keeping this pass to renames keeps it easy to review.

Behaviour has to stay exactly the same, including the edges. An empty `data` string still does nothing. Tags other than 1 and 2 still do nothing. Tag 2 still indexes the first element, so an empty list still throws, as the existing comment says. This pass does not touch that. The tag 1 target is still a string class name, so the "photos" key and the class string must stay exactly as they are. The extra key strings "photos", "video" and "tag" must not be renamed along with the locals.

A test, if one is added, should pin down the intents `shareMsg` produces. For tag 1, the intent should carry the decoded list under "photos" as a serializable `ArrayList<String>` and target the `SendPhotosActivity` class name. For tag 2, it should carry tag 0 and the first path under "video". Empty data should start nothing. The dialog callback should trigger the revoke request only for `btn_sure`.